Every payment journey test waits for the swipe-to-pay slider to appear on its own before it calls the swipe helper, so the same wait is copied in many places. The helper should do that waiting itself, with a longer wait allowed where a test needs one.

Right now the swipeToPay helper in AppStart takes the single shown SwipeToPayButton straight away. If the slider is not on screen yet, that call fails. So every caller, including the freemium wizard test here, first runs its own waitUntil("the swipe to pay") with the same view predicate. That is why this file imports SwipeToPayButton. One ScanPay test waits 20_000 ms instead of the default. I'll move the wait into the helper and give it a timeoutMillis parameter that defaults to 10_000. That way the slow case can pass 20_000 and the other callers keep the plain call.

Inside the helper I collect the shown sliders and wait until that list is not empty. Then I call single(), so two visible sliders still fail loudly and don't pick one at random. Every caller then drops its copy of the wait. The files that only used SwipeToPayButton for that check can drop the import too. The tests themselves pin down the behaviour, since each one now reaches the PIN screen through the helper alone.